The server-data tests check the wrong things in two places. The status-change test expects both the start screen and the home screen to finish and open the demo screen. The privacy-policy check only reads a "url" extra on the launch intent, so it would still pass if the policy screen ignored that extra. I want the status test to cover the home screen only. The privacy check should prove that the policy screen really loads the server's privacy page for the user.

Today changedStatusOpensDemoFromStartAndMain loops over StartActivity and MainActivity. For each one it builds the screen, waits for isFinishing, and expects DemoActivity as the next started activity. Tying StartActivity to this redirect probably over-specifies things, since the home screen is where the status check is meant to matter. I'll rename the test to changedStatusOpensDemoFromMain and build only MainActivity. The final assertion, that isStatusChanged is stored as true, stays as it is. Whether StartActivity should react to the status at all still needs a look, but this test should not pin it down.

The privacy-policy part clicks llPrivacyPolicy and then checks the started intent's class and its "url" extra. That only proves the settings screen passes a string along. It says nothing about what the user sees, because PrivacyPolicyActivity could read a different key or never load it. Checking the class name separately adds nothing once the activity has been built from that intent. So I'll build PrivacyPolicyActivity from nextStarted(settings) and set it up. Then I'll take the WebView with id wvAll and assert that its shadow's getLastLoadedUrl equals server.getUrl() plus "privacy.html". This needs a WebView import.

Edge cases: the wait on peekNextStartedActivity stays in place, so the intent exists before I build the activity from it. If the activity loads a default page after the passed URL, getLastLoadedUrl would show that, which is exactly the regression the test should catch.